The composable lambda classes, MainContentLambda among them, implement a project-local two-argument function interface, f5.e_2, whose single method is h. Because of that, they cannot be handed to anything that expects a standard Kotlin two-argument function. They should behave as ordinary Kotlin Function2 values, so that composition code and effect launchers can take them directly.

MainContentLambda implements f5.e_2 and overrides h(composerArg, changedArg), switching on kind. Kind 0 picks the startup screen and any other kind wraps kind 0 in the theme. Inside kind 0, the remembered LoadWalletStateEffect is cast to f5.e_2 and passed to y0.d_2.e together with unit. The interface is unclear and duplicates what kotlin.jvm.functions.Function2 already offers. I will switch the class to implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is.

The same move applies across the sibling classes: ContentUpdateLambda, RecoveryScreenComposable, DeviceRiskScreenComposable, HeroContent and the others. Converting only one would leave callers mixing two function types. The cast of loadEffect changes to Function2 too. That only holds if LoadWalletStateEffect itself implements Function2, and that still needs a look, as does the parameter type of y0.d_2.e. Any remaining callers of .h() on these objects must move to invoke. A test should confirm that each kind still renders the same screen when invoked through Function2.